The ActivityDataJsonAdapter, like its neighbouring Moshi adapters, calls the reader, writer and Util helpers through short names whose meaning is unclear: x, F, B, c, e, y and o. They hide what the adapter does when it reads or writes an object. That makes the code hard to review. It may also not match the public Moshi API this project builds against. I want the adapter to use Moshi's documented names. Its behaviour must stay the same: the same keys, the same null errors, the same defaults handling and the same JSON output.

Right now the adapter reads keys with reader.x(options) and skips unknown names with reader.F() followed by skipValue(). It throws Util.B(...) on an explicit null and looks up the defaults constructor with Util.c as the marker type. It writes with writer.e(), writer.y(name) and writer.o(). From the way each one is used, they line up with selectName, skipName, unexpectedNull, DEFAULT_CONSTRUCTOR_MARKER, beginObject, name and endObject. Other calls, such as hasNext, skipValue and fromJson, already use readable names. So the short names are the odd ones out, and they are probably why the file reads badly and may not link against the normal Moshi artifact.

The fix is a straight rename to Moshi's public names, with no change in logic. I won't restructure the adapter, and I won't move it onto the newer shape that CourseTeacherInfoJsonAdapter uses, with its `?:` plus `also` constructor caching. That would mix a style refactor into what should be a mechanical swap. The mask bits stay as they are: 0xfffffffe for jumpUrl, 0xfffffffd for activityTitle, 0xfffffffb for imageUrl. The null checks and the cached constructorRef stay too.

There are a few edge cases to keep. The imageUrl error must still name the property "icon" and the JSON key "imageUrl". An explicit JSON null must still throw, while a missing key must still leave its bit set so the constructor applies the default. The constructor signature must still end with the Int mask and the marker class, and newInstance still passes null for that marker. The same rename goes through AvatorJsonAdapter, NpsOptionVOJsonAdapter, NpsQuestionJsonAdapter and SearchTeacherJsonAdapter. In SearchTeacher, the direct-constructor branch also needs `as Long` and `as Boolean` casts on number, isFollowed and displayCareButton so it compiles. Any other adapter still calling the short names probably needs a look.

Tests should round-trip an ActivityData and check that the output writes jumpUrl, activityTitle and imageUrl in that order. They should check that an unknown key is skipped, and that a null imageUrl throws with a message that mentions both icon and imageUrl. Where ActivityData declares defaults for missing keys, a test should confirm those defaults come through.